The analytics class is full of method names that don't say what they return. The feed-amount summary calls something named "averageMilkValueAlt" to fill a "Total feed amount" row. "averageMilkAmountAlt" feeds the "Avg. amount per feed" row. Expressing and diaper figures carry names like *Sleep* and *WetDiapers*. Anyone who reads or changes a screen has to check each member's comment to learn what a value means. The metrics should be renamed so each name says what it measures. Every screen should show the same numbers as today.

In this fragment, the week and month "Avg. amount per feed (Brst/Form)" rows call averageMilkAmountAlt with milk type 1 and then 2. That method averages bottle amounts per feed over the window. The day rows labelled "Total feed amount (Brst/Form)" call averageMilkValueAlt. Despite "average" in that name, it returns the day's summed bottle amount for the milk type. The class comment already admits the names don't say what they measure. That mismatch is the whole problem, and the behaviour itself is fine.

So I'm renaming rather than rewriting. averageMilkAmountAlt becomes averageMilkAmountAll, matching how the expressing window average becomes averageExpressedAmountAll. averageMilkValueAlt becomes totalMilkAmount. Bodies, arguments and milk-type codes stay exactly the same. I could also add wrapper methods and deprecate the old names, but every caller is inside the project, so a clean rename is simpler. The now-false note in the class comment about misleading names goes away.

The same rename has to reach every caller or the build breaks. That includes BottleFeedTotalFragment's today/yesterday values and ChartsScreen's 30-day "Total feed amount" series, which passes milk type 3. It also covers the expressing, breast-total and diaper renames used by ChartsScreen and ExpressSummaryFragment. The comment in BottleFeedTotalFragment that talks about "the Alt call" needs new wording. I'll search the project for any remaining old names. A test should pin the returned values rather than the names. It should check that totalMilkAmount for a day returns the plain sum of that day's bottle amounts per milk type. It should also check that averageMilkAmountAll divides the window's sum by its feed count, so nothing changes on screen.